Code throughout the UI builds titled group borders through the component factory's old border method. The image options panel also reads and writes the transition's slide amount through distance-named accessors. Those helpers are being renamed to match the naming used elsewhere: the factory method becomes createTitledBorder, and the slide accessors become value-named. Every dialog and panel, including the image options panel, should use the new names so the project builds consistently. Borders, spinner ranges and saved transition values must behave exactly as before.

In ImageOptionsPanel, the options, resize and watermark groups each get their border from ComponentFactory.titledBorder with a localized title. When the panel loads a transition, it reads getSlideDistance, clamps the result between 1 and the pixel spinner model's maximum, and sets the spinner. When it saves, it writes the spinner's integer back through setSlideDistance. The method names are the only thing that needs to change. The percentage handling, the watermark-changed check and the clamping all stay as they are.

The need comes from the API renames. The factory method now follows a create-prefix convention, and the transition property is called a slide value rather than a slide distance. I could leave deprecated forwarding methods under the old names and only update some callers. I would rather update every call site, so the codebase has one name for each operation and no stale aliases. SettingsPanel, DecimalOptionDialog, ItemEditDialog, FileSettingsDialog, ChoiceDialog, ZoomPanel, CaptureStatsPanel, CanvasSizeDialog, OptionsPanel and ItemFormPanel all switch to createTitledBorder. ZoomPanel also moves from getStrokeColor to getLineColor on the style. Other call sites probably remain, and a project-wide search for the old names still needs to be run.

The edge case I care about is that the renamed accessors keep the same semantics. The value must still be a pixel count, so the clamp to at least 1 and at most the spinner maximum still makes sense. A test should load a transition whose slide value is above the spinner maximum and check that the spinner shows the maximum. It should also confirm that a spinner value round-trips through save and load unchanged, and that each group panel still carries a titled border with the expected title.